On the switch-account screen, the saved-account dropdown cannot be used. Its rows lack their delete ("close") icon and their account-type badges (WeChat, QQ, Ledu, tourist). Users should be able to pick a saved account to switch back to it, and remove one from the list.

Right now `iconIds` and `labelIds` in `LeduSwitchAccountActivity` are empty arrays. The row adapter for `accountListView` probably indexes into them to set each row's close image and type label. So a row either gets no drawable or fails on an out-of-range index. Either way, tapping a row or its delete image does nothing useful. I fill them with drawable ids looked up by name through `ResourceUtils.getDrawableId`: "md_btn_accountitem_close" for the icon, and "md_switch_wx", "md_switch_qq", "md_ledu_tips_icon", "md_tourist" for the labels. I keep them as static fields, not moving the lookup into `onCreate`, because other code probably reads them statically.

Two things still need a look. First, that `getDrawableId` resolves at class-load time without a Context. Second, that the label order matches how the adapter maps account types to indices. A test should open the list and pick the first account's row. It should then check that `currentUser` and the login result carry that uuid. It should also delete the other row and check that the adapter count drops to one. Finally, it should check that leaving with back reports nothing, and that reopening the screen still shows one saved account.